The generated Java class for the rev6_29_0 CU-CP NG Initial Context Setup Request event has no read-only interface for its nested ASN.1 message: direction, content and protocol names. Code that reads that embedded PDU, and the round-trip tests for the twelve ASN.1-carrying payloads, need the usual protobuf accessor contract for it.

CuCpNgInitialContextSetupRequest has a nested Asn1Message type. Its builder is used with setMsgDirection, setMsgContent and addProtocolName, but the outer class defines no matching Asn1MessageOrBuilder interface. In protobuf-java each message type gets an OrBuilder interface that both the message and its builder implement, so the getters can be reached through a single type. I am adding that interface inside the outer message, just before MAIN_PLMN_ID_FIELD_NUMBER, extending com.google.protobuf.MessageOrBuilder. It follows the standard generated shape. The MsgDirection enum gets both getMsgDirectionValue and getMsgDirection, so unknown wire values stay readable. Content is a ByteString. Because protocol name is a repeated enum, it gets the list, count and indexed getters in both typed and raw-int forms.

The Asn1Message class and its builder probably need to declare that they implement this interface. I still need to check that. The round-trip test sets a receive direction, four content bytes and two protocol names in order, the UL-DCCH RRC name and then the NGAP name. After parsing it should check that hasAsn1 is true and that the direction, the content bytes, the count and the order of both protocol names come back unchanged.